Several imports in this file point at packages that no longer hold those types: appcore.DevSettingsStore, appdata.ConnectivityHelper, bridge.BridgeClient and prefs.AppSettings. The file needs to compile against the types that the DI components now expose. The existing names used in the file body should keep working.

Right now the file imports DevSettingsStore from appcore, ConnectivityHelper from appdata, BridgeClient from bridge and AppSettings from prefs. The generated components now return other types for those getters. getDevSettingsStore returns app.core.AppConfig, getConnectivityHelper returns app.data.NetworkState, getBridgeClient returns com.lanvonex.core.tracking.bridge.data.BridgeTrackerRepository, and getAppSettings returns com.lanvonex.core.prefs.SettingsPreferences. So these four imports no longer match what the file is handed.

I could rename every use in the body. Instead I'll use import aliases ("import X as OldName"), which keeps the body untouched and the change small. One edge case is that AppConfig and NetworkState are already imported under their own names. Aliasing them a second time is legal in Kotlin, but both names then mean the same type, and that can confuse readers. The other files also move getRecordingRepository to recording2, so I still need to check that here. A compile is the main test, plus a check that the injected types resolve.